MonthDetailAdapter binds each month's row through a hook named `a` and helper calls also named `a`, neither of which matches BaseQuickAdapter's documented binding API. The rows should reliably show each entry's report date, order count and amount through that library's standard adapter contract.

Right now the adapter overrides `protected void a(BaseViewHolder, Response_Month.SourceListBean)` and writes the three fields with `helper.a(id, value)`. The meaning of these one-letter names is unclear. BaseQuickAdapter's documented hook is `convert`, and BaseViewHolder documents `setText`. If `a` is not what the adapter actually invokes, the row binding may never run, or it may not compile against the library. The other adapters in the project have the same problem: StoreSelectAdapter, OrgClickAdapter, OrgCheckAdapter, BillDetailAdapter and the rank adapters also override `a` and call `a`, `e` or `c` on the holder. I'm moving all of them to `convert`, `setText`, `getView` and `setChecked` together so the project uses one consistent API.

Renaming is the smallest fix. Rewriting the binding with `getView` and manual `TextView` casts would behave no differently. I keep the `""+item.getOrderCount()` concatenation so the count is passed as text rather than as an int, which `setText` could mistake for a string resource id. A test should bind an item with order count 12 and check that detail_num reads "12", and that detail_date and detail_amount match the item.